The guild module's UI classes, such as the order popup menu for member lists, reach their layouts, view ids and dimensions through the module's generated R class. The same pattern appears in other guild screens and in the community module. Direct dependence on the generated class ties every caller to how the module's resources are generated and packaged. That gets in the way when the module is built or packaged differently from the app. Resource lookups across these modules should go through one stable, module-owned reference point. The popup's behaviour and appearance must stay exactly as they are today.

Right now OrderPopupMenu imports cn.brivovia.guild.R. It inflates guild_member_order_popupmenu from that class. It looks up its four option views and four sort icons through R.id, and it sizes the PopupWindow width with R.dimen.guild_member_manage_popup_menu_width. The click wiring, the BitmapDrawable background and the outside-touchable setting do not touch resources. Only the R references tie this class to the generated resource class. Other guild classes share the same coupling, including GuildBusinessCardFragment and MemberSearchFragment, and so does BoardHomeFragment in community.

I am replacing the R import with a module-level holder, GuildResources, and keeping the same nested groups: layout, id, dimen, and string where needed. The call sites then change only the class prefix, and every resource name stays identical. That keeps the migration mechanical and easy to review. A wrapper method per lookup, or passing ids in from the host, would touch every constructor and caller, which is much heavier. Community gets its own CommunityResources in the same style. While these files are open, one import of BundleBuilder moves from genericframework.tools to genericframework.bundle. That move probably depends on the framework package change, and I still need to confirm it.

Every name referenced through the new holder has to exist there and resolve to the same value the generated class gives. If one does not, the build fails, or worse, findViewById quietly returns the wrong view. I still need to check that GuildResources covers all ids, layouts, dimens and strings that guild code uses, including the ones in MemberSearchFragment's toasts and titles. A test should inflate the popup, assert that all eight views are non-null, and assert that the popup width matches the dimen value. A grep should also confirm that no cn.brivovia.guild.R import remains in the module.